The test geocoder shadow answers look-ups by place name from the PLACES table, but reverse look-ups by coordinates return nothing useful in tests. Code that turns a point back into an address cannot be exercised. Tests should be able to register a place once and have it found either by its name or by its exact latitude and longitude.

Right now GeocoderShadow extends Robolectric's ShadowGeocoder and only implements getFromLocationName, which checks the static PLACES map by key and returns a list holding at most that one Address. Reverse geocoding still goes to the inherited ShadowGeocoder behaviour, which knows nothing about PLACES. So a test that registers a place cannot see it come back through getFromLocation. I'll add a getFromLocation(latitude, longitude, maxResults) implementation that scans PLACES.values() and returns every Address whose latitude and longitude equal the query exactly. Exact equality is fine here because tests supply the same doubles they stored. maxResults is ignored, as it is for the name look-up. I'll update the class comment to say places are found by name or by their exact point.

Because both look-ups now come from this class, I'll stop extending ShadowGeocoder and drop its import. That way nothing inherited can answer in place of PLACES. I should still check whether any test relied on other ShadowGeocoder methods. A test should register an Address with set coordinates and confirm getFromLocation returns it. It should also confirm that a point which differs even slightly returns an empty list.